The station download on the one-key transfer screen can keep requesting forever. Whenever the server returns at least a full page of stations (rowNum, 1000 by default), the loop asks again. The request carries no paging position, so the server returns the same page each time. That repeats, stationList fills with duplicates, and the list never reaches the view. The station list should load in a single request and then be handed to the observer, so the screen finishes loading even for large organisations.

Right now downloadStations posts the params map (orgCode, rowNum, versionNo, empCode) to getStationDownload inside a do-while. It loops while the returned data size is at least params' rowNum. Nothing in the map moves between iterations: versionNo stays "0", and there is no offset or last-id. So any response with rowNum or more rows triggers an identical request, and the answer is the same. The loop only stops when checkResponsePro fails or an exception is thrown. Until then stationList keeps growing with repeated entries.

The real fix would be to page properly, but that needs a cursor parameter the server understands, and I do not know of one in the current request. Guessing one (for example bumping versionNo) risks wrong data. So I am making it a single request. I keep the do-while shape but make the condition false, so the existing break on a bad response still skips the addAll. Then onNext and onComplete run as before. I also fix the comments. The class Javadoc, the stationParams note and the rowNum comment all describe paging that no longer happens. rowNum is still sent as the page size.

Edge case: an organisation with more stations than rowNum will now get only the first page, silently truncated rather than hung. That is worth raising with the backend, and perhaps a larger stored rowNum is needed. A test should stub getStationDownload to return a full page (size equal to rowNum) and check three things: exactly one call is made, onNext gets that list once, and onComplete fires. A failing checkResponsePro should still leave the list unchanged.